The generated data-binding classes for the recycler list screens cannot be used as they are. In the list binding, the title, items, total, item-count and selection observers are cast to and declared with `androidx.lifecycle.v_2`, a name that does not match the lifecycle type the view model's observable fields use. As a result, the observers that mark the binding dirty when a value changes do not line up with the real field type. The binding should accept the view model's live data directly so that changes to these fields trigger a rebind again.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.v_2<...>` and passes it to one of `onChangeTitle`, `onChangeItems`, `onChangeTotal`, `onChangeItemCount` or `onChangeSelection`. Each handler checks `fieldId == 0`. If it matches, the handler sets one bit in `dirtyFlags` inside a `synchronized` block: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. Any other `fieldId` returns false, and an unrecognised `localFieldId` also falls through to false. That logic is fine. The problem lies only in the declared type.

The name `v_2` is unclear to me. It does not read as a lifecycle class I can point to. The values this binding observes are the view model's mutable live data fields, and the sibling bindings use the same pattern. `RecyclerViewBinding2`, `SearchRecyclerBinding` and `SearchRecyclerBinding2` all have `v_2` in exactly the same positions. The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in both the casts and the handler parameter lists, and to keep the generic arguments as they are: `String`, `List<Object>`, `Integer`, `app.view.ViewCallback` and `Integer`.

I could widen everything to `LiveData` or to a raw type. `SearchRecyclerBinding` already casts with a raw type in its switch. Alternatively I could change only the casts and leave the parameters alone. Neither option appeals to me. Changing only one side leaves casts and signatures disagreeing and will not compile. Widening would make this file differ from its siblings for no benefit, because the handlers never read the value. They only flip dirty bits. Using `MutableLiveData` with the existing type arguments keeps the file consistent with the other bindings and changes nothing in behaviour.

A few edge cases are worth keeping in mind. The generic casts are unchecked, so a wrongly typed object in a slot would still only fail where the value is later read. That is no different from before. The case 3 handler is called `onChangeItemCount` but carries a `ViewCallback`. That mismatch is odd, but it is not what I am fixing here, so I leave it untouched. The same rename has to go into the three sibling bindings and into any other file that still refers to `v_2`. I still need to search the project for remaining uses, including the execute-bindings and field-registration code that these handlers pair with.

For testing, the main check is that the module compiles. Beyond that, a binding test should pin down three things. First, feeding each `localFieldId` from 0 to 4 with `fieldId` 0 should set exactly the matching bit in `dirtyFlags`. Second, a non-zero `fieldId` should return false and leave the flags unchanged. Third, a `localFieldId` outside 0 to 4 should return false. It would also help to post a value to a real `MutableLiveData` bound to the layout and confirm that the view refreshes.